The priority-tip input on the gas fee screen no longer matches how that screen works. Its text watcher still relies on static helpers, bound fields and a view ID that the fee screen no longer provides. The other fee inputs have the same problem. Editing the tip should behave like editing the other fee fields:

- switch the screen into its custom-fee mode;
- check the value against the screen's current low and medium priority-fee bounds;
- show any error in the normal-tip error label;
- refresh the save button and the displayed tip fee.

Users rely on this to set a custom tip and save it.

Today, `afterTextChanged` first calls `GasFeeViewModel.resetTipState` with the fragment. Validation, error text and the change notification happen only when the chain supports EIP-1559. The tip is parsed from `etTipGwei`, and an empty field counts as "0". The value is compared to the fragment's `minNormalTip` and `maxNormalTip` fields. The watcher writes the `normalTipError` field directly and sets the text and visibility of `tvTipError`. It then calls `GasFeeViewModel.checkTipRange` and `notifyTipChanged`. The sibling watcher for max tip reaches the same view-model helpers in the same way, and the gas-limit watcher calls other `GasFeeViewModel` helpers with its fragment.

The fee fragment now owns this behaviour. It has a customize-mode selector, getters for the low and medium priority-fee bounds, and a setter for the tip error flag. It also has methods to refresh the save button state and the tip fee text. The error label for this field is `tvTipNormalError`. I am moving all the watchers onto the fragment's own API together rather than keeping shims in `GasFeeViewModel`. The fragment already exposes what they need, and routing through a second class hides which object actually owns the state.

The control flow stays the same, and only the targets change. The customize-mode switch still runs before the EIP-1559 check, so chains without EIP-1559 still switch mode but get no validation. The save-button refresh still comes before the negative-value rewrite. That rewrite calls `setText("0")`, which re-enters this watcher, and the re-entry then shows the below-minimum error whenever the low bound is above zero. Hiding the label with `INVISIBLE` keeps the layout from shifting. The tip-text refresh runs last, after any rewrite. The same renaming has to happen in `MaxTipWatcher` and `GasLimitTextWatcher`. The NFT and token-transfer load-state handlers also need their binding types updated.

A test should cover these cases:
- On a non-EIP-1559 chain, typing switches to customize mode and touches nothing else.
- A value below the low fee shows the minimum message and sets the error flag true.
- A value inside the range hides the label as invisible and clears the flag.
- A negative entry ends with the field reading "0".
- The save button and tip text refresh after every edit on an EIP-1559 chain.